Callers need two small shared helpers that do not exist yet. One reads an integer configuration value from a system property, with a default and bounds checking. The other builds an index range from a start and an exclusive end, as regex matchers report matches. Today each caller has to redo this by hand, and it is easy to get wrong.

EventChannels holds only static factories such as mainDispatcher() right now. Other code needs two general helpers, and a public static home here is the simplest place for them. The first reads an int system property. If the property is unset, or reading it throws a SecurityException, it returns the given default. It trims the text before parsing. Non-numeric text is reported with an IllegalStateException that names the property and quotes the raw value. A parsed value below min or above max is reported in the same way, with the inclusive range in the message. Failing loudly on a bad setting is better than quietly falling back to the default.

The second helper turns a half-open start and end into an IndexRange, which takes an inclusive end, so it passes end minus one. MatcherMatchResult.getMatchRange uses it with matcher.start() and matcher.end(). An empty match therefore gives a range whose end is before its start. Tests should pin the exact min and max bounds, whitespace around the number, the message text, and what rangeUntil returns for empty and single-character ranges.